In the end-to-end test harness, the app runs under Robolectric, and there the microphone answers every read at once. Any recording the app makes during a test therefore lasts as long as the machine takes to spin through the reads, not as long as the audio it claims to hold. A one-second take can finish almost instantly. Tests that record voice need recordings whose length in wall time matches their length in audio, so that timing-dependent behaviour is exercised realistically and consistently.

The running-app setup already prepares the environment before each test. It points the root URLs at the fake backend through system properties, and it makes the upload client's credentials stale. It does nothing about audio input, so AudioRecord reads fall through to Robolectric's default source, which returns immediately. Any app code that records until a duration elapses, or that measures a take by elapsed time, sees wildly short or machine-dependent results.

I want a microphone that delivers silence at its real rate. ShadowAudioRecord lets me install a source provider that receives the AudioRecord, so I can read its sample rate and channel count. In readInShortArray I sleep for sizeInShorts × 1000 / (sampleRate × channels) milliseconds, zero-fill the requested slice, and report the full size as read. I'm not going to patch timing inside the app or fake a clock. Pacing at the input keeps the app's own recording loop untouched and makes wall time equal audio time. Integer division truncates the sleep slightly for small buffers, which is acceptable drift. If the thread is interrupted, I restore the interrupt flag rather than swallow it, so the recorder's stop path still works. Only the short-array read is overridden here. If the app reads through byte arrays or ByteBuffers, those variants probably need the same treatment, and that still needs a look.

This sits with the other global setup in the constructor and needs java.util.Arrays. A test should pin down that a take of a given length lasts about that long in wall time and yields silent samples of the expected count.